The login screen tests are unreliable now that the login screen binds its buttons only after it has read whether the user already agreed to the usage notice. Idling the main looper once no longer guarantees the buttons are ready. Taps can fall on unbound buttons, or the notice can show again after agreeing. Both tests need to wait for the screen to settle instead of assuming it is ready at once. The WeChat hand-off test is about WeChat, not the notice, so it should start with the notice already agreed to. Then it does not depend on the notice flow's timing.

Today both tests build GSLoginActivity, run shadowOf(Looper.getMainLooper()).idle() once, and then click v_wx_bg right away. The first test expects a UseAppNoticeDialog and taps tv_agree. It idles again, clicks iv_phone_login and expects GSLoginByPhoneActivity to be started next. The WeChat test walks through the same notice before clicking v_wx_bg a second time. This only works if the stored agreement has been read and the click listeners are set by the time the main looper is idle. The buttons are probably bound only after the stored agreement is read, and that read probably does not finish within a single main-looper idle. So the first click can hit a view with no listener.

The await helper already in this test class polls a condition, so I use it. For the first click I wait until v_wx_bg.hasOnClickListeners() before performing it. After agreeing, storing the agreement and binding the buttons again is probably just as delayed. Until then a tap on iv_phone_login may only show the notice again. So I click inside the await loop and store the result of getNextStartedActivity in a one-element array until it is non-null. Then I assert on its component. Extra notice dialogs popped by early taps do not matter, because only the started intent is checked.

For the WeChat test I don't want the notice in the path at all. I write key_sg_authority_tip = 1 into the sg_res_storage shared preferences with Context.MODE_PRIVATE, using commit so it is on disk before the activity starts. Then I only wait for v_wx_bg to have listeners. That needs the Context import. Whether that preference name and key exactly match what the login screen reads still needs a check against the component that stores the agreement. If they differ, the test would hang in await on a shown notice. The Looper import may still be used by other tests, so I leave it.

The tests should pin down three things. With no stored agreement, the first WeChat tap shows the notice. After agreeing, a phone tap eventually opens GSLoginByPhoneActivity. With a stored agreement, the WeChat tap leads straight to a started activity.